Three things in the monitoring screens don't behave as users expect.

First, "Share location" in a unit's long-press menu shares the unit's numeric id, not where the unit is. It should share the unit's latitude and longitude.

Second, in a unit's details, the Sensors and Parameters sections can come up empty even when the server has data for that unit. Opening them should list the unit's sensors and last-message parameters.

Third, after a unit is renamed on the server, refreshing the units list should show the new name. The tests should check all three.

Today `Navigator.shareUnits` takes the chosen ids, joins them with ", " and puts that string into an `ACTION_SEND` text intent wrapped in a chooser. The existing test for the share item only checks that a chooser was started and that its inner intent is `ACTION_SEND`. That is why sharing a bare id went unnoticed. The copy-coordinates item right next to it already produces real coordinates, so a user sharing a location expects the same kind of payload.

For the fix, Navigator needs access to the unit store. I'll give it a settable `unitRepository` and have `shareUnits` look up each id's position there. The lookup runs off the main thread inside a coroutine launched on `Dispatchers.Main`. Each position becomes "latitude, longitude", one unit per line, and goes through `ShareHelper.shareLocation`. Units with no position drop out through `mapNotNull`. If the repository was never set, the share gets empty text rather than crashing. Whoever builds the Navigator has to assign the repository, and I still need to check where that happens. I'm not reusing the seven-decimal formatting from copy-coordinates. The share text uses the doubles as they are, so for Truck 01 it reads "-30.0346, -51.2177" while the copy reads "-30.0346000, -51.2177000". The test pins both strings exactly so neither drifts. Because the share now happens asynchronously, the test has to `settle()` after tapping the menu item before it reads `nextStartedActivity`.

The standalone share test and the copy test have identical setup: sign in, open tab 7, wait for "Truck 01", long-press the row for item 201. So I'll fold the share check into the copy test and rename it to say it covers copying and sharing. Its old assertions on the chooser action become redundant, since the new check pulls the inner intent and compares its text.

For the details screen, `LastParametersUseCase` currently only reads `unitRepository.getUnitParameters(unitIds, true)` from local data. If nothing has put the unit's latest data into the store, the parameters come back empty. I'll inject `BatchRemote`, `UnitStore` and `SessionLocal`. Then, for each requested id, the use case first calls `loadUnitFlags` with the session's account id and sid, and passes the result to `updateCounters`. Only after that does it read the parameters. The constructor grows, so the places that build the use case have to change too, probably the DI setup, which I still need to check. Sensors likely need a similar refresh, and that also needs a look.

The details test gets renamed to say what it now proves. After confirming the info tab is showing and no popup menu appeared, it finds the `R.id.recycler` in the top controller. It then taps the header rows for `R.string.sensors` and `R.string.message_params`. A header is matched when the first child of the row's `ViewGroup` is a `TextView` carrying that title, which is why the test needs the `ViewGroup` import. It then expects "Ignition", "Fuel level" and "pwr_ext" on screen. These should be stub-server data for unit 201, which I'll confirm.

Finally, a new test covers the rename. It opens the units tab and keeps the `UnitsFragment`. It renames item 201 to "Truck 99" through `item/update_name`, calls `reload()`, and waits for the new name to appear. That pins down that a refresh picks up server-side changes instead of replaying cached names. If the name is cached locally, the reload path may need adjusting too.